The javadoc comments on the home screen tests begin with shorthand labels such as "J2 + J5:" and "J2:". Readers outside the team cannot look these up. The comments should describe the behaviour under test in plain words only, so each test reads on its own.

In TempHomeTest, the comments on advertisedTemperatureReachesTheDial and silentPatchIsReportedDisconnected open with tokens like "J2 + J5:" and "J2:". These probably refer to journey or requirement identifiers kept somewhere outside the code. For anyone without that list they are noise, and they can drift out of date when the list changes. The rest of each sentence already says what matters: the temperature reaches the dial, is saved for the family member and shared live, or the patch is reported disconnected after 50 empty polls (about 150 s).

I am dropping only the prefix and keeping the descriptive text word for word. I am not moving the labels into annotations or test names, because nothing in the tests uses them. The test bodies, assertions and the Locale setup stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same prefixes and need the same cleanup, which I still have to check.